On the staff home screen, a worker can open the scanner from a task item, for example to check a session in or read a member's gift code. Today the scan result goes nowhere, so nothing follows the scan. The scanned content should be acted on just as a scan is anywhere else in the app, so these on-site task jobs can be finished from home.

HomeFragment currently sets up rv_home with a vertical LinearLayoutManager and a HomeSectionAdapter, and it has no onActivityResult. The scanner that a task item opens with request code 1001 finishes with RESULT_OK and puts the decoded text in the key_data extra. That result reaches StaffMainActivity, and from there it is probably passed to the fragment, which today drops it. Rather than parse the payload here, for example a session code such as {"type":"session","info":"5004"}, I hand the returned intent to AppIntentHelper.handleIntent. That keeps the routing of scan results in one place instead of building a second parser in the fragment. I still need to check that handleIntent reads key_data from the intent it receives.

I override onActivityResult and call super first. I act only when the request code is 1001, the result is Activity.RESULT_OK and the data is non-null. That way a cancelled scan, or any other request, passes through unchanged. I also need to confirm that StaffMainActivity actually forwards the result to its fragments, and that the item really starts the scan with 1001. A test should scan a session code from a home task item and check the resulting check-in screen, and a scan for a gift code should be covered the same way.